After Android recreates the hot screen, for example after process death or a configuration change, the video list pages come back without their category, so their requests to the presenter carry no type. A failed load also leaves the pull-to-refresh or load-more spinner running, and a failure on a later page wipes out the list that is already showing. Restored pages should keep their category. A failed request should always stop the spinner, and only a failed first page should show the error view.

VideoListFragment gets its type only through the constructor that takes a String. When the system rebuilds fragments it uses the no-arg constructor, so type stays null and every request after restoration goes out without a category. The simplest fix inside this class is to write type into the saved state in onSaveInstanceState and read it back in onCreate when savedInstanceState is not null. That covers the recreation path without changing how VideoTypeFragment builds the pages. Restoring type does not help if the parents keep pointing at their freshly built instances rather than the ones the manager restored. So both pager adapters need to put the restored fragment back into fragments[] from instantiateItem, and HotFragment should use getChildFragmentManager. The casts in the tab listeners then reach the page that is actually on screen.

In getVideListData, a null response currently calls errorView.showError() and returns. It never calls finishRefresh or finishLoadMore, so the spinner stays up. I will finish both every time, and call showError only when page == 1, because a failed later page should leave the loaded items in place. Tests should check three things: type survives a save and restore, a null first page shows the error view, and a null later page stops load-more without showing the error view.